The config store has several interchangeable methods that return the same data: `load`, `get`, `getAccountData` and `getOptions` for account data, and two names each for reading and saving privacy settings. Callers pick among them more or less at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now the config store's `load()` reads the game record through `store.readRecord` with a `CacheLoader`. `get()`, `getAccountData()` and `getOptions()` all just call `load()`. For privacy settings, `loadPrivacySettings()` forwards to `getPrivacySettings()`, and `savePrivacySettings()` forwards to `setPrivacySettings()`. The user store inside the account cache store has the same kind of aliases for reading the user, and `channelStore()` duplicates the existing method that builds a `ChannelStore`. I'll keep `getAccountData()` as the single reader, since it reads most clearly and already exists. I'll move the real body into it and drop the others. `getPrivacySettings` and `savePrivacySettings` stay, and the save writes straight through `store.edit().save`.

In this activity, that means the two `load()` calls become `getAccountData()`, and the rule-toggle callback reads through `getPrivacySettings()` before saving. Other callers that still use the removed names need the same switch, including `setPrivacySettings` and `getOptions` in the login task and `get()` in the evoke callback. Any leftover use will fail to compile. Behaviour shouldn't change at all, so a test only needs to confirm that the agree/refuse toggle still stores 1 or 2 and that the banner text and logout-on-switch config are read the same as before.